Users can't ask the AI to regenerate a chat reply. The chat screen offers a regenerate button on the last row, but nothing sends that request or delivers the new content back. A retry of a message by its id is needed, with the refreshed message reported to the screen.

ChatRepo wraps each ChatApi call in dealResp with a RespStateData, sometimes passing a position for per-row updates, as removeBlur does. It currently imports ChatApi from a package named j5, which is unclear. The interface now lives in package api, so the import must follow. That interface is gaining a retry endpoint that takes a msgId and answers with the same message carrying its new content as a ChatLog. The repo has no method for it yet.

I add retryMsg(msgId, data) and hand it to dealResp without a position. The position overload exists, but the view model's retryMsgState is a separate RespStateData<ChatLog>, so no position is needed. The observer can probably match the row by msgId; that code still needs a look. ChatViewModel gets retryMsgState and a retryMsg launcher. A test should check that the returned ChatLog lands in the passed state and that a failure goes through dealResp's usual error path.